The tool-entry row binding does not match its layout. Its fields still have generic names (iconImage, titleText, subtitleText), while the layout uses ivIcon, tvDesc and tvName. There is also no convenient way to inflate the row from an adapter. Callers need the binding to expose the layout's real view names and to be inflatable directly with an inflater, a parent and an attach flag.

ItemToolEntryBinding currently holds a ShapeableImageView called iconImage and two TextViews, titleText and subtitleText. It assigns them from the constructor and passes 0 to the super constructor because nothing is observed. These names are generic and probably do not line up with the view ids in item_tool_entry. Sibling bindings such as ItemToolSection, ItemCategoryCircle and ItemMineMenu get the same renaming to iv/tv-style names. I am renaming the fields and constructor parameters to ivIcon, tvDesc and tvName, in that order.

The ordering matters. Both text parameters are TextViews, so a generated subclass that passes arguments in the old order still compiles but puts the description into tvName. That subclass and every adapter or fragment reading the old field names need a look and an update. I am also adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_tool_entry and no binding component, the same pattern the section and category bindings get.

A test should inflate the row and check that tvName and tvDesc resolve to the intended views and not to swapped ones. It should also check that attachToRoot is respected.